Error toasts for the dress and decorate screens are produced by several separate helpers, and listeners call whichever one they happen to import. The same server error code can therefore look different depending on the screen. One consistent way of showing dress errors is wanted across every listener and the service.

Today DelegatingDressListener.onError calls DecorateOnError.showOnError with the context and error code. It does not notify the wrapped listener and does not run the service's pending actions. Other listeners call DressErrorHelper.handleError, and the service calls DressErrorHandler.showErrorTip. That is three entry points for the same job. I am consolidating into one DressErrorHandler in the web package with a single showError(context, code), which maps the known dress codes to specific toasts and falls back to decorate_dress_failed. I could keep the old classes as thin wrappers, but that would leave callers free to drift apart again. Moving every call site over is cleaner.

In this listener only the import and the onError call change. The existing behaviour of skipping the wrapped callback and the pending actions stays as it is, and the comment remains accurate. Every other listener and DressService need the same switch, and the old helpers should be deleted once nothing references them. A test should pin down that each mapped code shows its own toast and that an unknown code shows the generic failure toast.